The save routine in GameMenu fills in each slot's date and time using bare numbers passed to Calendar.get (1, 2, 5, 11, 12, 13), with a comment explaining what the numbers mean. It works, but readers have to look up or trust the comment to know which fields are read. Please make the calendar field lookups self-describing while keeping the stored date and time strings exactly as they are now.

The code builds two strings for GameState.saveSlots[slot]. Index 1 is year/month/day from calendar.get(1), get(2) + 1 and get(5). Index 2 is hour:minute:second from get(11), get(12) and get(13). The meaning of the numbers 1, 2 and 5 lives only in a comment. In java.util.Calendar these values are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so using those constants gives the same results and makes the code readable on its own. Calendar is already used through Calendar.getInstance(), so the constants need no new import.

The +1 on the month stays, because MONTH is zero-based. The comment shrinks to say only that, since the constant names now explain the rest. HOUR_OF_DAY is the 24-hour field, which matches 11; HOUR (10) would wrongly give 12-hour values. The note that parts are not zero padded ("9:5:3") still applies and stays. This is a pure renaming, so the slot strings, textBuffer handling and serialization are unchanged. A test could fix a known Calendar instant and check that the slot strings still come out as "year/month/day" with the month 1-based and "H:M:S" unpadded.